The click listeners that launch activities use unclear local names such as launchSectionAC and launchAC, and in places a raw flag number instead of the named Intent flag. They should read clearly so maintainers can tell at a glance which screen each one opens.

This listener's onClick builds an Intent for SectionDetailActivity. It attaches a SectionView set to AppConstants.DEFAULT_SECTION at position 0 under the SectionView.SECTION_DETAIL_VIEW extra, then starts the activity. It works, but the local is called launchSectionAC, an unclear abbreviation. The sibling home listener has the same habit with launchAC, and it passes the literal 67108864 with a comment explaining it means FLAG_ACTIVITY_CLEAR_TOP.

I'm renaming the local here to sectionIntent. In the home listener it becomes homeIntent, and the number becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which makes the comment's explanation of the number unnecessary. This is purely cosmetic: the target class, the extra key, the SectionView values and the startActivity call all stay the same. A behavioural test isn't really needed. At most, a check that clicking still starts SectionDetailActivity with a SectionView extra for the default section at position 0. Other listeners that follow the same naming pattern probably need the same treatment, and they still need a look.